Converting VML shape geometry fails whenever a layer's frame is not a rotated box. The adjustment step casts the frame to RotatedBox to read its width and height, so any other frame type throws. The guide evaluator's start and end corners should also use the same coordinate type as the rest of the geometry code. Conversion should work for every frame kind.

Right now, applying preset adjustments calls PptAdjustConversions.applyAdjustments with the width and height taken from casting layer.getFrame() to RotatedBox. The comment says so itself: if the frame is anything else, the cast fails. That makes conversion depend on the concrete frame class, which is fragile. I would rather ask the layer for its frame transform, through getFrameTransform(), and read width and height from that. This works the same for any frame, and I no longer need the caveat in the comment. The comment about adjustments being applied before the count check is still accurate, so I keep that part. I could guard the cast with instanceof instead, but then non-rotated frames would silently skip their adjustments.

Separately, the start and end corners passed to GuideEvaluator are built as Point4. I'm switching them to LongRange, probably because the evaluator's constructor now takes that type. I'll confirm the constructor signature and every other caller. The end corner is still the start plus the size. A test should convert a shape whose frame is not a RotatedBox and check that the adjusted path points use that frame's width and height.